Several Compose UI tests each define their own private helper: one to wait until some text appears on screen, another to wait for a condition while idling the main looper. The copies differ only slightly. Tests should share one definition each, so the waits behave the same everywhere and new tests do not copy them again.

Today BackupTest, ShareTest and ConsentTest each carry a private waitFor that polls onAllNodes for matching text until a timeout. BackupTest waits 10000 ms and takes a substring flag. ShareTest and ConsentTest wait 5000 ms and match the whole text only. ReminderScreenTest has a private until that calls waitForIdle on each round, because the view model's coroutines resume on the main looper. I am moving both into the shared test utility file that already holds waitFor, as extensions on ComposeTestRule. One is waitForText, which takes text, an optional substring flag defaulting to false, and a timeout defaulting to 5000. The other is idleUntil, with the 5000 ms timeout the old until used. Extensions fit better than a base class because each test declares its own compose rule with a different rule order.

The defaults keep ShareTest and ConsentTest behaving as before. BackupTest passes its 10000 ms and substring flag explicitly. I keep its local waitFor as a thin wrapper so its call sites stay as they are. ShareTest and ConsentTest then drop their onAllNodesWithText imports, and the test files add imports for the new helpers. The change adds no new test. The existing UI tests should still pass unchanged.